The dice rush screen's view model has nothing in the games repository to call. The repository only lists the games and fetches a game's info popup. The view model needs two things from it. First, the board: how many rolls are left today, the board's prizes, the latest winners and the entry cost. Second, a roll, paid either with the entry cost or by a watched ad. Both should come back as the app's own dice-rush model types, not the server's network models, and should fail the same way the other games calls do. Without this, the dice rush cannot load or roll.

The repository wraps GameService in two calls, fetchAppOpen and showInfo. Each runs the server call inside runCatching, maps the response to a model type, and finishes with recoverCatching { failureOf(it) }, so failures reach callers in one shape. MainViewModel already calls repository.fetchDiceRush() from loadData, and LoadOrderCoroutine rolls with an optional AdFormat, so I am adding the board fetch and a roll call. I am not letting the view model talk to GameService directly, because the repository is where network models become OrderDetails, DicePrize, BonusUser and DiceRushResult.

For the board, I map the server fields as follows:
- remainEntryCount becomes the retry count.
- Each prize becomes a DicePrize with its number, its image and its reward.
- Each broadcast becomes a BonusUser with its nickname, its date and the amount of its reward.
- entryCost goes through toEntryType.

A DicePrize holds a single reward, so I take the first of each rewards list. For the roll, I pass type?.toNetworkRequest() to fetchDiceRushEntries, so a null type means paying the entry cost. The result becomes a DiceRushResult built from the landed prize, the first and second dice numbers, and movingCount.

There are edge cases. An empty rewards list, or fewer than two dice numbers, throws inside runCatching, so it surfaces as a failed Result rather than a crash. Since runCatching also catches cancellation, what failureOf does with a CancellationException still needs a look. The view model's handleError drops cancellations either way. The imports for AdFormat, BonusUser and the mapping's toNetworkRequest have to be added. A Robolectric test driving MainViewModel should pin down several things:
- the initial retry count equals the day's rolls and the board shows 12 prizes
- a free roll shows the dice, a moving count equal to their sum, and the landed cell's rank, and pays its amount
- a paid roll without currency shows the currency dialog and records no roll
- an ad roll still uses up a roll